On Android 13 and later, the in-app update download never finishes from the app's point of view. The download completes, but the app is never told, so the update is never acted on. The download-complete notice should reach the app on every supported Android version.

In UpdateManager, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered on API 33 and up with the flags overload, passing Context.RECEIVER_NOT_EXPORTED. The comment says this keeps other apps from delivering the action. The completion broadcast, though, is sent by the download provider, which is another app. So a non-exported receiver never gets it, and the update flow stalls on Tiramisu and newer. The older branch without flags is probably unaffected.

The fix is to register with Context.RECEIVER_EXPORTED instead. I don't want to drop the flag entirely, because API 33 expects an explicit choice for receivers like this. Once the receiver is exported, other apps can also send it the action. The handler ignores any download ID that isn't ours, so the comment should now say that instead of the old reasoning. The test in PlayerActivityTest should check that exactly one registered receiver both matches ACTION_DOWNLOAD_COMPLETE and carries the RECEIVER_EXPORTED flag, so the bug can't quietly come back.